The reader transport crashes, or refuses to send, in some normal sequences. A "not paired" result arriving after the connection has left the Connecting state throws an invalid-transition error. Sending a new command right after an empty response is also rejected. Both should be handled gracefully. When a connect attempt fails because the device is not bonded, the writer it opened should be released.

Today the NotPaired handling only moves Connecting to Invalid. In any other state it throws InvalidTransitionError. The worker thread can hand in NotPaired after the state has already moved on, so that throw turns a late, harmless signal into a crash. I will keep the current state there and not throw. Also, in mutate a Sent state only writes its command when the old state was Ready. But a Received state whose command is null means the previous exchange finished with nothing to report, so the link is idle. I will let that case send too.

The V2 transport has the same Sent guard, so I will widen its condition the same way, from ConnectedToRx or Encrypted to also allow a Received with a null command.

In the DeviceIsNotBondedException path the writer stays open. I will close it and set it to null before dispatching NotPaired. The reader on that path probably needs a look too.

Tests should check three things. A late NotPaired leaves the state unchanged. A send from Received with a null command writes the command. A bond failure closes the writer.